TaggedListener is hard to read. Each callback (perform, saDidFindViewOnScreen, invoke) first copies this.argument into a throwaway local called n before using it. The SAVideoEvents callback also names its parameter b, which says nothing about what it means. This is a readability cleanup: the logic stays exactly the same, and anyone reading the dispatch sees the real field and a parameter name that explains itself.

TaggedListener carries a target, an int argument and a kind. Each callback copies argument into a final local n, then passes n on. The calls are SideSheetBehavior.a for perform, SAVideoEvents.b for saDidFindViewOnScreen, and SimpleBasePlayer.l or O in invoke, chosen by kind. Those copies add nothing. The field is read once either way, so each call can use argument directly with the same result. In saDidFindViewOnScreen I'm renaming the boolean b to onScreen, which matches the callback's own name. Renaming a parameter of an overridden method has no effect on callers or on the interface contract.

I'm not renaming n to something "better" because it has no meaning beyond being the field, so keeping a local would just repeat it. Edge cases are minimal. argument is probably final or at least not changed inside these calls, so reading it in place behaves the same as the snapshot. That is worth confirming where the field is declared. Nothing else in this class has to change. The cast on target and the switch on kind in invoke stay as they are. A test only needs to confirm behaviour is unchanged. Each callback should forward the stored argument and its inputs to the right static method. invoke should still route kind 0 to O and any other kind to l.